The helpers that build and run media-processing commands and create output files sit in scattered packages, and the names mislead: a class called AnalyticsTracker actually runs commands. Each screen imports them from a different place. All callers should share one clearly named home for the command runner, command builder and media file helpers, so the code is easier to follow and maintain.

Today VideoClearRunnable imports AnalyticsTracker and CommandBuilder from l0 and MediaFileHelper from e0. For the background-removal kind it calls AnalyticsTracker.runCommand with the "TIMES_CLEAR_BEI" key, the media duration, the built command and a VideoClearResultHandler of kind 1. The name AnalyticsTracker hides that it runs commands. Other screens reach the same job through different packages and method names (runCommand, execute, trackEvent, run). I am consolidating on utils.CommandRunner.execute, utils.CommandBuilder and media.MediaFileHelper, so this file changes its imports and call to match. The result handler becomes ClearBenCallback, still with kind 1. The key string, the duration and the arguments to buildCommand stay the same.

The key must stay exactly as it is, because something probably counts on it by name. The comment gets updated so it stops naming the old method and handler. I still need to check that ClearBenCallback(activity, 1) routes results the same way VideoClearResultHandler did. A test should pin down that kind 1 starts execute with "TIMES_CLEAR_BEI" and the unchanged command, and that kind 0 still reports a failed download.